The retrieval servlets branch on request types using bare integer literals. The value 1 means an ajax dropdown request, 100 means store the resultset in the session, and 101 means return the first row as an array. These numbers appear many times in each servlet. Without context, a reader cannot tell what they mean, and a change to a request code would have to be tracked down by hand in every file. I want every servlet to use the shared named request-type constants in place of these magic numbers, with exactly the same runtime behavior.

JsonLookupServlet, like I00400s, I00411s and I00072s, compares attr.requestType against the literals 1, 100 and 101 throughout its doGet flow. Type 1 takes several paths. It returns early with no output when _appConfig.ajaxitems is 0. It skips doStringRequest so that it can fall through like a dropdown. It skips sqlbuilder.changeForUrl and the replacement of the session-stored statement. It skips the query block. At the end it is answered by doAjaxRequest. Type 100 goes to setResultsetInSession, and type 101 goes to firstRow. Constants already provides stringRequest and dropdownRequest, so the request-type vocabulary belongs there. Only these three codes are still spelled out inline.

I'll replace each literal with its matching Constants field: REQ_IS_AJAX_DROPDOWN for 1, REQ_SET_RESULTSET_SESSION for 100, and REQ_SINGLE_ROW_IN_ARRAY for 101. These must be compile-time int constants holding exactly those values, so I need to confirm they exist in Constants and add them there if they don't. I'm choosing named constants over an enum on purpose. requestType is an int parsed from the request, and the existing helpers take ints, so an enum would force a conversion at every call site and alter the attr contract. I also won't fold the repeated "type 1 or dropdown" checks into a new helper. Keeping the control flow identical keeps this a pure rename.

Every comparison has to stay exact, with == remaining == and != remaining !=. This matters most in files such as I00400s, which write "if (x == 1) ; else { ... }" with an empty statement. There the negation is implicit, and it is easy to flip while editing. I'll leave those odd empty-if forms alone rather than restructure them. The comments that say "type 1" and "Type 100" can stay, though they now refer to a named constant. The same substitution has to go into every RetrievalServlet subclass that uses these codes, not only the ones I have open. I'll search the project for requestType compared to 1, 100 and 101 to catch the rest, for example the remaining 101 branch in I00072s.

Because behavior should not change, the tests should pin down the routing for each code. A type 1 request with ajaxitems 0 writes nothing. A type 1 request with ajax enabled runs no query, leaves the session statement in place, and responds through doAjaxRequest. Type 100 stores records in the session. Type 101 returns the first-row string. A test asserting that the constants equal 1, 100 and 101 would guard against someone renumbering them silently, since clients send these raw values.